When an event details screen opens for an event ID that isn't among the fetched events, but other events do come back, the screen stays blank with no feedback. The user should see the same "This event could not be found." dialog shown when no events exist.

Right now, when the response arrives in EventDetailsFragment with a non-empty list, the code loops for an EventId equal to mEventId. It calls showEvent on the first match and breaks. If nothing matches, it does nothing. The "no event" dialog is only built in the else branch for an empty list, so a mismatch leaves the details hidden and no message appears. I don't want to add a second dialog copy for the no-match case. Instead, I'll change the break to a return so that a match exits early, and move the dialog after the loop so it runs whenever no event matched. This covers both the empty list and the mismatch, with one dialog. OK still dismisses it and finishes the activity, and the dialog stays cancellable.

The test should exercise the case that used to fail. It should stop clearing "Events" to an empty array. Instead, it should open the screen with EXTRA_EVENT_ID 5, a past event that the upcoming events fetch probably doesn't return. Then it checks that the dialog message is the not-found text and that the positive button still works.